Our client interceptor that fetches a time-based password can hang or misbehave under concurrency. With automatic password updates turned off and no password cached, the calling thread waits forever. Interrupting a waiting thread has no effect. Several threads arriving together may each start their own update timer. A single failed time lookup on the background timer stops updates for good. Calls should never block indefinitely, should honour interruption, and should share one background updater that keeps running through occasional errors.

Right now the interceptor checks whether updateTimer is null and creates and schedules a daemon Timer without any lock. Two callers can both see null, so two timers get started, and one of them is never referenced again. After that the caller spins in a 100 ms sleep loop until m_sPassword is non-null. The field is a plain String written by the timer thread, so the spinning thread may never see the write. When m_bAutoUpdatePassword is false, nothing in this path assigns the password, so the loop never ends. The catch around sleep swallows every Exception, including InterruptedException, which also discards the interrupt status.

I want the smallest fix that keeps the current polling design. I'll make m_sPassword volatile so the loop sees the timer's write. I'll guard the null check and Timer creation with synchronized(this). That's simpler than a lazy holder, since the timer depends on the instance's updateTask. I'll also make _updatePass synchronized so the direct call and the timer call don't interleave. The loop will also require m_bAutoUpdatePassword to be true, so with updates off it returns at once with whatever is cached, possibly null. What happens downstream with a null password probably still needs a look. On interrupt I'll restore the flag and break out instead of continuing.

An uncaught RuntimeException in a TimerTask cancels the whole Timer, so one failed getTime() from m_timeClient would stop every later refresh. I'll wrap the task body, catch RuntimeException, and log it through logger.error. Tests should check four things. Concurrent first calls create exactly one timer. A call with auto update off and no password returns promptly. An interrupted waiter exits with its interrupt flag still set. A time client that throws once does not stop later scheduled updates.